Several members injectors, including the one for SubmitSummaryListFragment, claim to implement MembersInjector but never supply injectMembers. The class cannot honour that contract, so the fragment's ContentService and CacheManager are never set. Each injector should populate its target's dependencies when asked.

Right now SubmitSummaryListFragment_MembersInjector declares that it implements MembersInjector<SubmitSummaryListFragment>. All it has is a no-arg constructor and static helpers such as injectContentService. Nothing implements injectMembers, so the interface is not satisfied and nothing assigns the fragment's fields through the injector. The same gap exists in the sibling injectors: BottomSheetOverFlowMenu, ConfigurationReader, the Assistant classes and BaseContentListFragment. I'll fix them all in the same style.

The static helpers already know how to assign each field. So I'll store a javax.inject.Provider per dependency, pass them in through a constructor, and have injectMembers call each static helper with the provider's get(). That keeps the static entry points usable by other callers. Calling get() at injection time, not holding instances, lets scoping be decided by whoever supplies the providers. The existing no-arg constructor never assigns the new final provider fields, so it still needs a look. A test should build the injector with stub providers, call injectMembers, and check that both contentService and cacheManager are set on the fragment.